When a form's print template comes from the database (origin "BD"), it is dumped to the real directory on every call. The current code deletes the old copy first and then writes the new one. While that happens, another request serving or writing the same template can find the file missing or only half written. Users then get broken or absent PDFs. The file behind the returned URL should always be a complete template.

Right now, for origin "BD", the method builds a File from dirReal plus nombrePlantilla. If that file exists it deletes it, and only when nothing is left afterwards does it fetch the bytes with dao.getPlantillaFormulario and stream them into a FileOutputStream on the final path. Between the delete and the last write there is a window where the file is missing, then partial. Two concurrent calls can also race: if one has already recreated the file, the other's exists check can see it and skip writing. A failed write leaves a truncated file, and out.close is not guarded.

I'll fetch the bytes first. Then I write them to a temporary file created with File.createTempFile in the same directory as the target, which I get through getAbsoluteFile().getParentFile(). Closing goes in a finally block. After that I swap the temp file in with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory matters because an atomic rename generally only works within one filesystem. I'm not using a lock or synchronized block: it would not cover other processes or readers that serve the file directly, and the rename alone gives readers either the old or the new complete file.

Edge cases: if datos is null, out.write will throw, as it does today. That leaves a stray temp file, which I may want to clean up. On a filesystem that refuses ATOMIC_MOVE, the move fails instead of silently falling back, and that fallback still needs a look. A test should run concurrent calls against the same codForm and check that every read returns the full stored bytes, and that repeated calls replace the content.